When a native banner ad item is bound to a different recycled view while it is still registered with the view it had before, the ad stays tied to the old view. Later, unbinding either view unregisters the ad no matter which view it belongs to. The ad should always follow the view it is currently shown in, so that impressions and clicks are tracked on the visible banner.

Right now NativeBannerItem keeps one boolean, `registered`. In bind it calls `nativeAd.registerView(viewBinding.getRoot())` only when that flag is false. That stops a second registration when bind runs again on the same view for a content change. But if the same item is bound to another view holder before the first one is unbound, which can probably happen with RecyclerView recycling and prefetch, the registration is skipped and the ad stays on the stale view. unbind has the matching problem: it checks only the flag. Unbinding the old holder then unregisters the ad that should now belong to the new one.

I'll store the root view that holds the registration. In bind, I register when the item is not registered or the container differs, and call `unregisterView` first if the ad is already registered on another view. In unbind, I unregister only when the holder's root is that stored container, and I clear the container along with the flag. I compare by identity because the question is whether it is the same view instance. A test should check three things. Binding twice to one view registers once. Binding to a second view moves the registration. Unbinding the old view afterwards leaves the ad registered.